When a new product is created, the price field is ignored. It gets no empty check, so the form can be submitted without a price, and any price the user does enter never reaches the listing sent to the server. New listings should require a price and save what the user typed, while edit mode keeps working as it does now.

Right now initProductPrice builds the price helper with no text watcher. Its slot in validationArray (P_PRICE_POS) is only ever set by setListingPriceOnScreen, which belongs to the edit flow where the price comes back from a dialog callback. In new mode nothing touches that slot, so validation never checks the price. On submit, only desc, name and link are copied from the fields into mListing before createListing is called. A new listing therefore goes out with whatever price mListing already holds, probably none.

The fix belongs in setupNewProductMode: I'll add addTextWatcherIsEmptyCheck(productPrice, P_PRICE_POS), matching how the other fields are validated. Then, in the NEW_MODE branch only, I'll call mListing.setPrice(productPrice.getText()) before createListing. I'm not putting it in the shared block, because in edit mode the dialog callback has already set the price on mListing and that shouldn't be overwritten. Both explanatory comments need updating. A test should check that create stays blocked until a price is typed, that the typed price ends up on the created listing, and that editing still keeps the price set by the dialog.